The expressway guide board's two panels are declared in the generated binding as plain View fields, so the board view cannot hand each panel its service-area entry through a proper typed call. The panels should be typed as the service item widget, and the board should push each entry and its board position to them. That way the selection logic, including the type 1/2 fallback, actually reaches the displayed items.

In GuideExpressBoardView, the loop over information picks an entry for each panel. Board 1 always gets item 0. Board 2 depends on the types: if the first two entries are both type 1 or 2, it scans forward for the first entry of another type. If it reaches the end without finding one, it falls back to item 1. Otherwise it uses item 1. In every case the index passed is i, the board position, not j. The code then calls setServiceAreaInfo on binding.boardItem1 and boardItem2. Those binding fields are declared as View, though, so the call does not match their declared type. I'm retyping both fields and the constructor parameters in ZhnaviViewGuideExpresswayBoardBinding to GuideServiceItem, and binding through that item's bindData(info, position) method.

I'm keeping the selection branches exactly as they are and only changing the call target. That keeps the [1,2,1] fallback and the "pass i, not j" rule intact. GuideServiceItem probably needs bindData implemented, and the layout should declare that class for both items so the generated type holds. A test should pin down which entry each panel receives for mixed type sequences and the all-1/2 fallback, with position 1 always passed for board 2.